When the server returns malformed JSON on the product screen, the app fails silently. A bad denomination entry leaves the list neither sorted nor redrawn. Another response only logs the parse error. A payment response missing "status" shows nothing at all. Each of these parse failures should give the user visible feedback or a recovery path instead of leaving the screen stuck.

In ProductActivity, each network callback wraps its JSON parsing in a catch for JSONException that only calls printStackTrace. In the denomination loader, a missing data_json or other required key ends the loop early. Any holders already added stay in the backing list, but the adapter is never told, so the list shows stale content. In the second handler the user gets nothing. In the payment handler, a response without inv_detail_status and without "status" throws on getString("status"), so the pending path is never reached and no dialog appears.

I'll keep the existing try/catch structure and add handling inside each catch. I won't restructure the parsing to use opt* calls, because that would hide malformed data. For the denom list I call mDenomAdapter.notifyDataSetChanged() so the partial entries are drawn, unsorted, and then show a toast with Utility.showToastError. The second handler gets Utility.showErrorDialog. For the payment failure, the safest outcome is to treat the transaction as unresolved and start a PendingService, which reports through showError. This matches the existing "pending" branch. I'll update the inline comments to match.

A test should feed each handler a malformed payload and check for the following:
- the partial list is redrawn and the toast appears;
- the dialog appears;
- the pending flow starts.